Videos and photos that the app registers with the system media store show up with wrong "date added" values, so they sort and display incorrectly in galleries. The field is being filled with a millisecond timestamp where the store expects seconds. Separately, when a video file can't be opened for metadata extraction, the metadata reader leaks because it is never released. Both should be fixed.

In MediaInserter, the video and image insert paths put the same `timestamp` into `MediaStore.MediaColumns.DATE_ADDED`, and the video path also puts it into `DATE_TAKEN`. `DATE_TAKEN` is defined in milliseconds, so the value is probably a millisecond epoch time. `DATE_ADDED`, however, is measured in seconds. Storing milliseconds there puts items far in the future and breaks date sorting. The fix is to divide by 1000 for `DATE_ADDED` only and leave `DATE_TAKEN` as it is. I also need to check that callers really pass milliseconds.

In the metadata helper, a `MediaMetadataRetriever` is created and `setDataSource(path)` is called before the existing try block. If the path is unreadable or the format is unsupported, `setDataSource` throws a RuntimeException and the retriever is never released. I'll catch RuntimeException around that call, release the retriever, and rethrow, so callers see the same exception as before. On newer API levels `release()` can declare IOException, so I swallow that inside the cleanup; the original error matters more. A test should insert a known millisecond timestamp and check that `DATE_ADDED` comes out in seconds while `DATE_TAKEN` stays unchanged. Another test should point the helper at a bad path and confirm the exception still propagates.